UserManager carries throwaway local variables: a string that holds the serialized user just long enough to be stored, and a reference to the cookie store just long enough to clear it. They add noise without meaning. Tidy them so the code reads directly, keeping behaviour identical.

In saveUser, the user is serialized with JSON.toJSONString(u, false) into a local named string, which is then passed to editor.putString under the "userinfo" key. Later, after deleting the cache and temp directories, the code copies DbCookieStore.INSTANCE into a local named instance only to call removeAll on it. Neither local is reused, and the names say nothing, so inlining reads better than inventing descriptive names. That differs from the adapters and request classes in this same cleanup, where vague locals are kept and renaming fits better.

Evaluation order does not change. Serialization still happens before putString, commit still runs before user = getUser(true), and removeAll still runs after both directories are deleted. Nothing else in the class depends on these locals. A test should confirm that saveUser still stores the same JSON under "userinfo" and that the logout path still empties the cookie store.